The populate services carry small code-quality warnings that we want cleared. PopulateParentService calls request.isPaypalInfo() and throws the result away. Several lookup methods also assign a result to a local variable only to return it on the next line. This is cleanup only, and behaviour must stay the same.

In PopulateParentService the validation block reads noOfchildCreate, noOfcreditCard and isCreditcardInfo from the request. It then calls request.isPaypalInfo() and discards the result. That bare call does nothing unless the getter has side effects, which a boolean accessor on a request object probably does not. I should still check that it is a plain getter before dropping the call. The parent lookup builds the criteria, clears the fetch table list, stores the result of parentRepo.getWhereSingleObject in a local Parent and returns it. PopulateRoleService does the same with MstRole.

The fix is to drop the dead call and return the repository result directly. I am not using the PayPal flag, because nothing in this method acts on it and adding logic would change behaviour. Return types, and the NoResultException path for a missing row, stay as they are. The other populate services probably need the same sweep. Existing tests should pass unchanged.